The test class checks timeout validation in two near-identical tests: a missing timeout on accelerateLoginPage and a negative timeout on getLoginToken. Fold them into a single test that covers both rejections, so the suite is smaller and clearer and still pins down that neither call reaches the SDK.

Right now AliPhoneAuthModuleTest has two tests with the same shape. accelerateLoginPageWithoutTimeoutNeverReachesTheSdk calls jsmethod_accelerateLoginPage with an empty object, idles, and expects exactly one reply with code "-1". getLoginTokenWithNegativeTimeoutNeverReachesTheSdk does the same for jsmethod_getLoginToken with timeout -5. Both check one rule: a missing or non-positive timeout is rejected early with "-1" and never reaches the SDK. Keeping them apart just repeats the boilerplate. Only the test changes here, not the module's behaviour.

I'll rename the first test to missingOrNonPositiveTimeoutNeverReachesTheSdk, issue both calls before a single idle(), and expect exactly two replies, both with code "-1". Taking replies by index assumes they come back in call order. That probably holds if both rejections are posted through the same main-thread path, but I still need to check that. The count of two also shows that no SDK callback adds an extra reply. Then I delete the old negative-timeout test. The prelogin test between them stays as it is.